Analytics calls for the finance screens reach the shared ReportTracker through several different accessors and method names. In this observer it is instance.reporter.report. This inconsistency makes the reporting path hard to follow and maintain. Every click-event report should go through one consistent tracker entry point.

Here, when the apply flow succeeds, ScreenResultObserver reports "click_Lv2FinancePg_Lv2Prod_apply" with the fragment's bankCode and the product's id and name. It does this through ReportTracker.instance.reporter.report, and then builds the routing Bundle. Other listeners reach the tracker in other ways, such as Holder.INSTANCE, INSTANCE.reporter, instance.tracker and instance.viewModel, with report, reportEvent, reportClick or trackEventArgs. The singleton access is scattered and inconsistent. I am moving every call site to ReportTracker.InstanceHolder.INSTANCE.trackEventArgs, which takes the event name followed by variadic string arguments.

The event name, the argument order and the point where the report fires, before the Bundle is built, all stay the same. Only the access path changes. Because the other listeners and observers make the same switch, the old accessors probably lose their callers. I still need to look at whether any remain. A test should check that an apply click still logs the same event name with bankCode, productId and productName, in that order, before routing.